Crash diagnostics for particle handling need a lazily evaluated entry that reports the particle being processed. Today the only callable of this shape describes a Biome, so when ParticleManager fails, the report cannot say which particle was involved. That makes particle crashes hard to trace.

Right now ToStringCallable is a final class holding a single Biome. Its call() delegates to toText(), which returns String.valueOf(biome). Other small callables in the package are being repointed at new owners: NameCallable now reads a name through ChunkWorld, and StringCallable now reports an ItemStack's display name for LivingEntityRenderer. In the same way, this one should carry a ParticleManager owner and the Particle being described. Instead of a new class, I reuse this one and keep call() delegating to a named helper, describe(), which returns the particle's toString(). I also drop final from the class.

One edge case: String.valueOf tolerates a null referent, but value.toString() throws if the particle is null. So the ParticleManager call sites probably need a look to make sure a particle is always passed. Anything that still builds this callable from a Biome must change too. A test should check that call() and describe() both return the particle's toString() text.